Several Robolectric tests repeat the same two blocks word for word. One checks that a list page which fails on the network shows the "网络异常" toast, keeps its row count, and loads the page on the next scroll. The other grants the CALL_PHONE permission the activity last asked for and expects an ACTION_CALL intent to "tel:" plus the number. The copies are already drifting in import style and are tedious to keep in sync. Each of these checks should be written once and shared by every test that needs it, with the same assertions as today.

Right now each test spells the checks out inline. The shop detail test adds the latest-join path to server.outage and scrolls to the last row. It asserts the toast and the unchanged count of 12, clears the outage, scrolls again and expects 14. Later the same test reads shadowOf(a).getLastRequestedPermission() and asserts CALL_PHONE. It then grants the permission, feeds onRequestPermissionsResult a PERMISSION_GRANTED result and checks the next started activity's action and data. MainTabsTest, ComplaintTest, BillTest and MessagesAndPushTest carry the same sequences with other paths, row counts and numbers. Some copies use short imports and some use fully qualified names.

I want two protected static helpers on AppTestBase. ShopTestBase probably extends it, so the shop tests get them too. The paging helper takes the RecyclerView, the outage path, the row count expected after the failure and the count expected after the retry. I pass both counts because the step differs by list: 12 to 14 in one case, 11 to 12 in another. The dialing helper takes the activity and the bare number, and builds the "tel:" prefix itself. Fully qualified names inside the helpers keep AppTestBase's imports untouched, which fits how its pullToRefresh helper already reaches classes. The callers can then drop their Manifest, PackageManager and ShadowActivity imports. Intent stays imported where other lines still use it.

The assertions must stay exactly as they are, in the same order. That includes clearing all outages, not just the one path, so every current test keeps pinning the same behaviour. The failure message of a broken assertion will now point into the base class, which is acceptable. No new test is needed. The existing suites are the check, and they should pass unchanged.